On the product detail page, tapping a service row in the warranty floor does nothing; only taps elsewhere on the floor open the services dialog. A tap anywhere on the rows should open the dialog with the service descriptions, because that is where users naturally tap.

ProductDetailWarrantyView is a vertical LinearLayout with a click listener that calls showServiceDialog. The service rows sit in a child list, probably the RecyclerView built by SalesServiceAdapter. That list, or its rows, probably consumes the touch stream, so the floor's click listener never fires for a finger on a row. Tests that call performClick on the root hide this. I could add a click handler to each row in the adapter, but that duplicates the dialog path and would need its own link to the floor. It is simpler to override onInterceptTouchEvent: when services is non-empty and the touch's y is at or below the top of the last child, the floor takes the event and its own click handling runs. If there are no services, nothing is intercepted. If there is no child, the bound falls back to 0.

The test should send a real ACTION_DOWN/ACTION_UP pair to the floor at the middle of the first row, idle the main looper, and check that the dialog shows the first service's content. Alongside this, the maintain-station list probably needs to fill the floor's width, and other assertions should check real heights rather than just visibility.